The soft-key drawing helpers take an int parameter called `screenHeight`. It is not a screen height: in the text-key path it is handed straight to `TextRenderer.drawBoxedString` in that method's colour slot. Anyone reading or calling these methods is misled about what to pass. The sibling soft-key bar class already uses descriptive names for the same ideas, including `color`. The parameter should be named for what it is, in both the public entry points and their private helpers. Rendering must not change.

Right now `drawSoftKeyBar` and `drawTextKeyBar` are the public entry points. Each takes an int named `screenHeight` and passes it unchanged to its private counterpart, `drawSoftKeyBarFull` or `drawTextKeyBarFull`. All layout comes from fixed numbers: labels at x 20 and 220 with the bar bottom at y 316, and text at 0 and 240 one line above y 320. So nothing here treats that int as a height. In `drawTextKeyBarFull` it is passed as the third argument to `TextRenderer.drawBoxedString`, once for the left text and once for the right-aligned text. In the matching methods of the soft-key bar class, that same argument is named `color`, so the value is a colour.

The cause is simply a wrong name. The methods already behave correctly; only the label is wrong. This matters because a future caller could reasonably pass 320 or a real screen height and get a strange box colour, and a reader of `drawSoftKeyBarFull` would look for height logic that does not exist. The companion class is getting the same kind of cleanup, renaming `leftPressed`/`rightPressed` to `leftVisible`/`rightVisible` and `startY` to `bottomY`. Naming the int `color` here keeps both classes consistent.

I'll rename it and nothing more. I could instead drop the parameter from `drawSoftKeyBarFull` if its body never reads it, but the public signatures should stay the same shape as the sibling class's `drawSoftKeys(Graphics, int color, ...)`. Changing arity would also force every caller to change, which goes beyond a naming fix. I'll still read the part of `drawSoftKeyBarFull` I'm not editing to confirm whether it uses the value. If it does, its use there should also read as a colour.

Java parameter names are not part of the call contract, so callers compile and behave the same after the rename. The real risk is callers that actually pass a height because they trusted the old name. I need to look at each call site of `drawSoftKeyBar` and `drawTextKeyBar` and check that the argument is a colour value. Any that pass something like a screen dimension are existing bugs that the new name will expose. The existing comments about fixed coordinates and right alignment stay accurate.

A test should pin down that `drawTextKeyBar` forwards its int unchanged as the colour to `drawBoxedString` for both sides. It should also check that each side is drawn only when its visible flag is true. The right text's x should still be `rightX` minus its string width, and both y values should be one line height above 320. For `drawSoftKeyBar`, a rendering comparison before and after the rename should show identical output.